In the profile social status dialog, the social-protection and disability-group checkboxes can show as unchecked even though the user's profile has them selected. This happens when the list of options arrives or changes after the profile data has already been applied. The rows are rebuilt and the selection is lost. The dialog should always reflect the saved choices, whatever order the data arrives in, so users don't think their selections were dropped.

`onUpdatedAllSocialProtected` and the matching disability-groups handler rebuild every checkbox row when their option list changes. Per the doc comment, new rows start unchecked and get their checked state only from `onUpdatedModel`. So the result depends on timing. If the `SocialStatusParams` model is emitted before the option list, `onUpdatedModel` runs against old or empty rows. The rebuild then produces rows that are all unchecked, and nothing re-applies the model until it happens to change again. The same happens any time the list re-emits after the model.

My fix is to keep the most recent model in a nullable field that is set at the top of `onUpdatedModel`. At the end of each rebuild, I call `onUpdatedModel` again with that model if there is one. I prefer this to setting checked state inline inside each rebuild loop, because `onUpdatedModel` already holds all the check logic, including the marital-status `when`, and I don't want it split in two places. If no model has arrived yet, the null case skips the call, and the first model emission will apply normally.

One thing to verify is that checking boxes programmatically after the rebuild doesn't feed back into `viewModel.setSocialProtected` or `setDisabilityGroups` through the `setOnCheckedChanged` listeners. If it does, it should only echo values the model already holds. A test should emit the model first and the option list second, then assert that the right checkboxes are checked. It should also repeat that check for a second list emission.